The timer fields in the Dashboard activity have opaque names, mTimer1 and mTt1, which say nothing about their job. They drive the share-click countdown. Give them names that state this purpose so the timer code is easier to read and maintain, with no change in behaviour.

Right now Dashboard keeps a Timer in mTimer1 and a TimerTask in mTt1. startTimer creates both and resets appData.Shareclickintime to 0. It then schedules the task with a 1 ms delay and a 1000 ms period, and the task posts a Runnable to mTimerHandler. stopTimer cancels and purges the timer when it is not null. The only problem is readability: the "1" suffix hints at several timers that don't exist, and "Tt" is cryptic. The timer exists for the share-click timing, so I'm renaming the fields to shareTimer and shareTimerTask.

This is a pure rename. The schedule arguments, the null check, cancel/purge and the handler usage all stay the same. I'm keeping the existing m-prefix style out of the new names only because the descriptive names read clearly without it. Any other references to the two fields in this file need the same rename or the build breaks. No behaviour changes, so compiling is the main check, plus a quick confirmation that sharing still counts seconds.